The activity's support fragment manager offers two ways to start a transaction: the standard beginTransaction() and a second, unclearly named a() that returns a different type, o. Code such as the help screen uses the cryptic one, which makes it hard to read. Transactions should start through the standard API only.

SupportFragmentManager wraps a real FragmentManager. Its beginTransaction() override wraps manager.beginTransaction() in a Builder. Next to it sits a() and its doc comment, which wraps the same underlying transaction in an o. The two paths duplicate each other, and the o path spreads one-letter calls through callers. HelpFragment.showPage is one such caller: it starts its transaction via j().f().a() and then calls b, a and a((String) null). I am dropping a() rather than keeping it as an alias. Otherwise new code can keep choosing the unreadable path, and beginTransaction() already returns the Builder that covers the same need.

HelpFragment has to switch to getSupportFragmentManager().beginTransaction() and use replace, setCustomAnimations, addToBackStack(null) and commit. The transaction is typed as FragmentTransaction. I still need to check whether anything else calls a() or still needs o. A test should pin down showPage. In dual-pane mode it replaces detail_fragment with no back stack entry. In single-pane mode it replaces master_fragment, sets the four slide animations and adds an unnamed back stack entry, so going back returns to the page list.